The home screen's payment-method widget, SelectPaymentMethodViewHome, no longer builds against the rest of the app. It binds its layout through a generic holder type instead of the layout's own view binding. It takes its safe-click helper from a shared package, not the app's presentation extension. It also uses names that the payment method model and error types no longer have: the long-format flag and the error colour resource. The widget should compile again and keep its current behaviour: the click areas, the card title formatting, and the tinted info icon for critical errors.

Right now the widget holds its views through BaseViewHolder2 and inflates it with BaseViewHolder2.inflate, attaching to itself. It then reads paymentTypeView, titleText and rightIcon from it. The layout's own binding, WidgetSelectPaymentMethodHomeBinding, exposes exactly those views plus leftIcon and cardPaymentTypePlaceholder, and has the same inflate(inflater, parent, attachToParent) shape. So the fix for the binding type is to swap to it in the field declaration and at the inflate call. AddCardPromptListener already reads selectPaymentMethod.binding.titleText, so the public binding property should stay public and typed as the real binding.

The other breakages come from renames in the model and helpers. PaymentMethodDTO now exposes showLongFormat rather than isShowLongFormat. The critical error type exposes colorRes rather than colorResId. takeLastChars is used as an extension on String, so the subtitle branch becomes it.takeLastChars(6) inside the existing let. A null subtitle therefore still gives null title text. setOnSafeClickListener moves to the app's presentation.extension package. I'm keeping the 1000 ms debounce argument as it is; the new helper probably accepts the same signature, but that is worth a check. orZeroInt still comes from com.example and stays.

I could wrap the old holder or add aliases on the DTO instead of renaming call sites, but that would keep stale names alive beside the real ones. Matching the current model and binding is simpler, and it keeps this widget consistent with the neighbouring code that already uses the new names. Examples are AddCardPromptListener and the map cluster code reading selected and location.

Behaviour should not change. Card and BKM methods show "title subtitle" when the long-format flag is set, or the last six characters of the subtitle otherwise. A Critical error tints ic_info_filled with the error's colour, falling back to zero when absent. Each click area still invokes only its own listener, and a null listener does nothing. A test should pin down three things: the short-format title for a card subtitle (last six characters) and a null subtitle; the long-format concatenation; and that a click on paymentTypeView reaches the select listener.